The splash screen's AdMob interstitial code calls the ads SDK through short, unclear method names such as a(), b(), c() and d(), both on the ad object and in the listener overrides. These do not line up with the Google Mobile Ads API the app builds against, so the screen breaks the build or its callbacks never fire. Closing the interstitial has to reliably open the main activity.

Right now the splash activity builds its AdRequest with Builder().b(AppConfig.adMobTestDeviceId).a(). It overrides listener methods named c(), d(), a() and b(). It checks and shows the ad through adMobInterstitial.a() and b(). Going by what each body does, c() is the close callback because it calls openMainActivity, a() logs "Add Loaded", d() is left-application and b() is opened. In showAdMobAd, a() is the loaded check and b() is show. I am mapping them to addTestDevice/build, onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened, isLoaded and show. Renaming in place is better than wrapping these calls in a helper, because the bodies already do the right things and only the names are wrong. I keep the try/catch and the existing log text as they are.

The same pattern shows up in the wallet, profile, extra-coins and user-detail screens, and those get the same mapping. One catch there: once the override is named onAdClosed, any bare call to the activity's own onAdClosed inside the listener would call itself. Those calls need the outer-class qualifier. The splash listener calls openMainActivity, so it is not affected. To check the result, the project should compile against the real SDK, and closing the interstitial should open the main activity. showAdMobAd should only show the ad when isLoaded is true.